The course-buying tests only reach the course details screen the way the Home tab opens it, so the other ways other screens open it are never exercised: system plus experience tabs, winter camp, and evaluation. The JD exchange-code screen, which nothing in the app opens, is not tested at all. The existing check that payment is refused without the purchase agreement also seems to assume the checkbox starts unticked, and it watches requests sent rather than what the backend ends up holding. I want these flows pinned down so regressions in them show up.

The existing buy flow in `CourseBuyTest` clicks `tv_confirm_payment`, expects the toast "请勾选购买协议", and then asserts that `BACKEND.received("createUserBill")` is empty. Only after that does it click `checkbox_buy_protocol` and pay. That order only works if the checkbox starts unticked. If the pay screen opens with the agreement already ticked, which is probably the case, the first confirm goes straight through. So I first need to click the checkbox to untick it, then confirm, expect the toast, and click it again before paying.

I also want to stop asserting on the request log and assert on the outcome instead. `BACKEND.state().bills(parentId)` being empty says that no bill exists for this parent. That is the real promise. An empty request log is a narrower check that would probably miss a bill created some other way. Other new tests (the order and after-sale suite) already read `addresses(parentId)` from the same state, so it makes sense to use the same kind of check here.

For the missing coverage, I open `CourseDetailsActivity` directly with the extras other screens pass, `enterType` and `sellId`, instead of going through Home. A small static helper that builds that Intent on `RuntimeEnvironment.getApplication()` keeps each launch short. Going through every real entry screen would drag in unrelated navigation.

In `COURSE_DETAILS_SYS_EXP` mode the toolbar shows, and picking the right tab hides the left fragment and shows the right one. `COURSE_DETAILS_WINTER_SYS` goes through the popup confirm to a pay screen showing 980. There the agreement row `ll_buy_protocol` is gone, so confirming must go straight to `createUserBill` with `upAbiCostConfigId` 2103. Since no Alipay answer is queued, the success screen must not start.

`COURSE_DETAILS_EVA` mode shows the "8项认知能力 专业测评报告" text and hides the original price. It has two banner pages and two detail images, and it leads to a 39.9 payment. Choosing WeChat without the WeChat app must toast "请先安装微信！" and leave the bill count unchanged. I compare counts rather than requiring an empty list, because earlier steps in the same test may already have created a bill.

For the JD screen I launch `JingdongActivity` with no Intent, since nothing opens it. The evaluation code field has to reject a code of the wrong kind with "兑换码格式不正确哦". It then has to accept the evaluation code and leave a coupon titled 专注力测评券 on the parent's account. Using the dialog's `riv_use` must land in `HomeActivity` with `function` set to "2", the evaluation tab. The coupon check goes through `BACKEND.state().coupons(parentId)`, like the bill checks.

Outside this file, the harness has to expose `state()` with bills, coupons and addresses per parent, and that still needs a look. The new order test also imports `clickAndWait`, `clickMine`, `clickRow`, `fillAddress`, `openSystemDetails`, `returnResult` and `text` from `CourseBuyTest`. Those helpers have to stay static and visible to the package. Each new test logs in with its own phone number so backend state from one test does not leak into another's assertions.